The anime show screen is hard to read and risky to edit because it is full of bare numbers and literal strings standing in for Android framework values. These include the orientation lock, the API level check, tab gravity, toast duration, intent actions and extras, and activity flags. Comments have to explain what each number means. The AdMob app ID is also pasted inline, separately from the main screen. I want the screen to use the platform's named values and a single shared ad ID. Behaviour must stay exactly the same, so nobody has to decode magic numbers again.

Right now `AnimeShowActivity` passes raw numbers straight to framework calls. `onCreate` checks `Build.VERSION.SDK_INT > 19` and then calls `setRequestedOrientation(1)`. The tabs get `setTabGravity(0)`, and the reset-failure toast uses a duration of `0`. The report intent gets `addFlags(268435456)` and the rate intent gets `addFlags(270532608)`. The share intent spells out "android.intent.action.SEND" and "android.intent.extra.TEXT" as strings, and the rate intent spells out "android.intent.action.VIEW". Comments next to several of these say what the numbers mean, which shows the code is not readable without them. `setUpAds` hardcodes the AdMob app ID string in the call to `MobileAds.initialize`.

Nothing is broken at runtime. The problem is maintenance. A reader has to trust the comments, and a typo in a bare number would compile and quietly change behaviour. The same kind of literals show up in `AnimeActivity`, which is getting the same treatment, so this screen should match it. The ad ID is the worst case, because the identical string lives in both activities. Changing it would mean finding every copy.

I plan to swap each literal for its framework constant. That means `Build.VERSION_CODES.KITKAT` for 19 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1. It means `TabLayout.GRAVITY_FILL` for the gravity 0 and `Toast.LENGTH_SHORT` for the toast 0. The intent strings become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`, and the flags become `Intent.FLAG_ACTIVITY_NEW_TASK`. I thought about just keeping the numbers and tidying the comments. But the comments already admit what the constants are, so using the constants directly makes those comments unnecessary. I will shorten them to keep only the parts that are still informative, such as the portrait lock going in before inflation, the ID being stored under both extras, and a missing handler only being logged.

Equivalence is the edge case to get right. `SDK_INT > KITKAT` is the same comparison as `> 19`, so the portrait lock still applies only from API 20 up. The rate intent's 270532608 has to become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, combined with bitwise OR, because the old comment describes it as exactly those two flags. The report intent keeps only `FLAG_ACTIVITY_NEW_TASK`. The share text is unchanged and still uses the fixed `GlobalAppData` rating URL.

Other pieces have to move along with this. `ActivityInfo` needs importing. `TabLayout`, `Toast` and `Intent` are already used as types here, so those imports probably exist. The inline ad ID gets replaced by `APP_ID`. I still need to confirm where that constant lives and that both activities resolve it to the same value as the old literal, probably through a shared definition. The other activities, including `AnimeActivity` and `ReportEpisodeMail`, are getting matching cleanup separately.

There is no behaviour change to test directly, so a test should pin down equivalence. It should assert that the constants used equal the old numbers: the orientation 1, the gravity and short duration 0, the single flag 268435456 and the combined flags 270532608. Where practical, it should build the share, report and rate intents and check their action, extras and flags. It should also check that the ad initialisation still receives the same app ID string as before.